The drag-to-reorder code for the goals list and the task list is very hard to follow. The state of a drag lives in an object whose name suggests view animations. Its fields are called listeners, queue and animators, yet they actually hold the dragged id, the starting list and the moved list. The outcomes of a move and of a finished drag are checked against shared sentinels with unclear names, such as a constant called FIVE and one called variantFive. I want the drag state and its outcomes to read as what they are, with the reorder behaviour unchanged, so these handlers can be maintained safely.

Here is what the goals drag handling does today. When a drag starts, it calls beginUpdate on the adapter. It then writes the dragged id into layoutCache.listeners, the adapter's current list into queue, and null into animators. During onMove, it asks layoutCache.moveItem for a result. A SubmitRange result moves the item in the adapter and returns true. AppHelpers.variantFive returns false, and anything else goes to ErrorThrower.throwDefault. When the drag ends, computeDiff gives a DiffResult. A TaskListSuccess result carries tasks, which are saved through a view-model coroutine. ScheduleSupport.FIVE only flushes the adapter's pending update, and any other result throws.

The behaviour is fine; the problem is the vocabulary. The type is a ViewTransitionManager, but nothing about it manages transitions. The field names describe none of what they hold. The "no move" and "no change" outcomes are general-purpose objects from unrelated helpers. That means an equals check in a drag handler depends on constants that other code also uses. Anyone reading these branches has to rely on the comments to know what each one means.

I'll give the drag state its own class, DragReorderSession, with the fields draggedId, startItems, movedItems and the keyOf function. The move outcome becomes a small MoveResult interface. SubmitRange implements it instead of SubmitAction, and a NoMove singleton covers the refused case. The end-of-drag outcome becomes DragEndResult, with DragEndItems carrying the list and a NoDragChange singleton. I considered keeping the old class and only adding comments, but that leaves the shared sentinels in the equality checks. Dedicated singletons keep the existing equals-based branching correct without tying it to unrelated constants. computeDiff becomes finishDrag, because it is really about ending a drag.

The session's behaviour has to be stated carefully. moveItem works on movedItems when it is set and falls back to startItems otherwise. It returns NoMove when no drag id is set, when there is no list, or when either position is out of range. Otherwise it moves the element and returns a SubmitRange with the new list and both positions. finishDrag clears all three fields and returns DragEndItems only if a move happened. A drag that was picked up and dropped without moving therefore yields NoDragChange, which takes the flush path. I still need to check that this matches what computeDiff returned for the same cases.

Other code has to follow. The GoalsFragment field type and its constructor call change. The task list's swipe callback uses the same session. There I need to retype its result from ListMutationResult, read submitRange.list, fromPosition and toPosition instead of items, from and to, and compare against NoMove.INSTANCE. Its drag-start block must set draggedId, startItems and movedItems. I'll also update the comments in both handlers so they describe the new names rather than animators and FIVE.

A test should cover the following:
- moveItem returns NoMove before any drag is set up and for out-of-range positions.
- A valid move returns a SubmitRange with the reordered list and matching positions.
- A second move builds on the first move's list rather than the starting list.
- finishDrag after moves returns DragEndItems with that list and leaves draggedId, startItems and movedItems null.
- finishDrag with no moves returns NoDragChange.